The mod page tests start their own catalog server and point the app at it by hand. They also carry a private polling helper that loops the main looper until a condition holds or a timeout passes. Other screen tests already have shared helpers for both jobs, so this class repeats that setup, and its timeout and idling behaviour can drift from the rest of the suite. I want these tests to use the shared server start-up and wait helpers, with every test checking exactly what it checks today.

Today the test class builds its server with `CatalogServer.start(0)` in a field initialiser. In `@Before` it writes `System.setProperty("catalog.server", ...)` using the server's bound port, so the app talks to that instance. It also defines a private `waitFor`, which sets a deadline 20000 ms ahead and, until the condition is true, asserts it has not timed out, idles the main looper through `shadowOf(getMainLooper())`, and sleeps 20 ms. Every step that waits on something asynchronous goes through it: grid items showing up, fragments getting views, slider scrolling, button text changing, the temp file being deleted.

The problem is duplication. The `org.brameza.defas.screen` package already has `startCatalogServer` and `waitUntil`, and they probably do the same things for the other screen tests. Keeping a private copy here means a change to the shared timeout or looper handling never reaches this class. So I'll import those two helpers, drop the local `waitFor`, and swap every call site over. The lambdas stay the same, so each test still waits on the same conditions.

Setting up the server is the part to be careful with. I'm removing the `System.setProperty("catalog.server", ...)` line, which only works if `startCatalogServer()` sets that property itself, or points the app at the server some other way, before the activity is built. I still need to check that. The field initialiser runs before `@Before`, so if the helper sets the property, it is in place before `Robolectric.buildActivity` runs, the same as now. The rest of the class still uses what the helper returns: `server.address.port` builds the expected image URLs, and `@After` calls `server.stop(0)`. So the helper has to hand back the underlying `HttpServer`, or something with the same `address` and `stop` members. I also need to confirm it binds an ephemeral port, as `start(0)` does now, so parallel or repeated runs don't collide.

For waiting, I need to confirm that `waitUntil` idles the main looper between checks, because these conditions only turn true after posted work runs: the recycler lays out its children, the navigation transaction commits, the slider's smooth scroll settles. A helper that just sleeps would hang until it timed out. Its timeout should also be at least as generous as the current 20 seconds, since the download test streams a file and the slow-download test is held on a latch. One check in that test calls `shadowOf(getMainLooper()).idle()` directly after the go-back click and before releasing the gate. That call stays, so that test still needs `shadowOf` and `getMainLooper`. `assertTrue` is still used on the temp-file check, so those imports stay too.

I'm not changing the server-backed catalog in the app or the `y_2.a` reset. The `CatalogServer` import goes, since nothing in this class uses it any more. The `shown` helper stays as it is, and `open` keeps its logic and only switches which wait function it calls.

As for what the tests should still pin down: the mod page shows the two image URLs built from the live server port, and the slider moves next, next, then previous to positions 1, 1, 0. The download ends with a file whose bytes match the stub file, installing moves the button to "Launch", the rating dialog opens the market URI, and cancelling a slow download removes the temp file and leaves nothing half-written. If all of that passes with the shared helpers, the swap has not changed behaviour. A failure in the very first `open` call would most likely mean the catalog address is no longer reaching the app.